The options menu in the match list screen identifies its items with bare numbers (1201, 1202, 1203, 1208, 1209). These numbers appear twice, once when the menu is built and again in the selection switch, and nothing ties them together or explains which number means which action. This makes the screen easy to break: editing one place and not the other makes a menu item silently do the wrong thing or nothing at all. The ids should be readable and defined in one shared place. Every menu entry must keep its current label, icon, order and behaviour.

Right now `onCreateOptionsMenu` adds five items. Each gets a literal id: 1202 for invite, 1201 for comment, 1203 for settings, 1208 for editing favourites and 1209 for reporting a bug. `onOptionsItemSelected` then switches on those same literals. Comment 1201 opens the market page. Invite 1202 posts a share chooser through a `Handler` with no delay. Settings 1203 logs a Flurry event and opens `Parametres`. Modifier 1208 starts `GestionFavoris` for a result. Bug report 1209 logs to Flurry and builds a report. The mapping only works because the two sets of literals happen to match, and the reader has to cross-check them by hand.

The project's `Constants` class already holds a nested `itemMenu` group with named ids: `commenter`, `inviter`, `parametres`, `modifier` and `signalerBug`. I will use them in both the `menu.add` calls and the `case` labels, so each item and its handler are linked by name instead of by coincidence. I prefer reusing the shared constants to adding private constants in this activity. Other screens probably build similar menus, and one definition keeps them consistent. A resource-id approach would also work, but it would mean a larger restructuring of how the menu is built.

Because these values are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initializers. I still need to check that in `Constants`, as well as that the five values are distinct. A duplicate would be a compile error in the switch, which is actually a useful guard. The exact numeric values no longer matter to this file, because both sides of the mapping now read the same fields. I still need a look at whether anything else relies on the old literal numbers, for example another activity or fragment handling these item ids, or any shared menu code.

Some things stay the same. The display orders stay 3, 4, 2, 1 and 7. The labels and icons are unchanged, as are the request code 1000 for `GestionFavoris` and all handler bodies. The comment above the menu construction still says the ids are 1201–1209. That is now inaccurate if the constants differ, so it should be reworded to point at the shared constants instead. The "Request code 1000" comment remains true.

A test should pin down the mapping from each visible menu entry to its action. Selecting the comment entry should fire an `ACTION_VIEW` intent to the market URL with the package name. Invite should produce the share chooser. Settings should start `Parametres` and log the `PARAMETRES` event with the sport. Modifier should start `GestionFavoris` with the `sport` extra and request code 1000. The bug entry should log the share/report event. The test should also confirm the menu still shows five items in the expected order.